The view binding classes import their `ViewBinding` interface and child-view lookup helper from unclear short packages, `ia` and `hf`. They also call the lookup under several different method names from one class to the next. Every binding class should use the standard AndroidX view binding interface and its `findChildViewById` lookup. Then bindings are consistent, build against the usual library, and are easy to maintain.

Right now this binding class implements `ia.ViewBinding`. In its `missingId` block it resolves `tab_layout`, `toolbar` and `vp_screens` through `hf.ViewFinder.findChildViewById`, breaking out on the first null. Other binding classes call the same helper under different names: `find`, `findView` and `findViewById`. That inconsistency is the real problem. I want every class to go through `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I don't want to tidy up the `hf` helper, because that keeps the unclear package around.

In this file only the imports and the three lookup calls change. The explicit casts stay, and so do the null checks, the `break missingId` flow and the `ViewIds` constants. The call is a drop-in replacement, so first-missing-view reporting should behave as it does now. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else still references `hf` or `ia` before those go away. A test should bind a layout with all three views present, then drop one view and check that binding fails naming that id.